After fingerprint activation starts from the set-password screen, the broadcast receiver that closes the screen on success is never unregistered. It stays around after the fragment is gone and can still fire on a dead fragment. Release it when the fragment is destroyed.

Right now, SetWepodPasswordFragment starts FingerprintFirstActivationActivity with startActivityForResult. It then creates activatePasswordReceiver as a local final BroadcastReceiver, which backs out of the screen when fingerprint activation reports success. The registration call is not in the lines I'm touching, but the cleanup I'm adding assumes it goes through LocalBroadcastManager, so I need to confirm that. Because the receiver lives only in a local variable, nothing can ever unregister it. The manager keeps holding it, and with it the fragment, after the fragment is destroyed. A later success broadcast would then call into a fragment that no longer exists.

My fix is to promote the receiver to a field and assign it at the same place it is created now. I'll override onDestroy so it unregisters the receiver through LocalBroadcastManager.getInstance(W1()) if it is non-null, nulls the field, and then calls super.onDestroy(). The null check covers the path where the fingerprint flow never started. Unregistering in onDestroy and not onPause keeps the receiver alive while the activity launched for result covers this screen. I'm assuming W1() returns the host activity here, and that should be checked. A test should destroy the fragment and confirm the receiver is removed, so a later broadcast has no effect.